The home quick-tools section works out today's courses by itself, reading the raw schedule and picking the current weekday. This can disagree with what the rest of the home screen shows as "today", for example around day changes or with different filtering. Quick tools should show the same list of today's courses as the rest of the home screen.

Right now the quick-tools composable collects viewModel.getScheduleFlow() as ScheduleData. If that is null it falls back to an empty list. Otherwise it calls ScheduleUtil.coursesOnDay with LocalDate.now().getDayOfWeek().getValue(). The date is read during composition and is never observed, so after midnight the list probably stays stale until something else recomposes. It also duplicates selection logic that the view model probably already owns for its today view.

I will collect viewModel.getTodayState() and read getTodayCourses() from the TodayUiState. That gives one source of truth, and the null-schedule and day-of-week handling move into the view model. I would rather not keep a local computation, even a fixed one, because any local version can drift from the other home widgets again. After this, the ScheduleData and LocalDate imports are unused and go. I still need to check that getTodayState exists on the view model and never emits a null state, since the cast and getTodayCourses() call assume a non-null value. A test should pin down that quick tools show exactly the view model's today courses, including an empty list when there is no schedule.